BookApi still describes its two book calls, posting a book action and fetching a chapter, with stream and request-content types that the Retrofit-backed BookService does not use. The wrapper should expose exactly what the service returns and accepts, so callers can subscribe with RxJava and build request bodies with OkHttp.

Today BookApi takes RequestContent for the action and request body in postBookAction. It returns ResponseStream from both postBookAction and fetchChapter. Yet both methods just hand off to api.postAction and api.getChapter on the service from ApiClient. That service is built by Retrofit with the RxJava2 call adapter, so it answers with io.reactivex.Observable and takes okhttp3.RequestBody parts. The wrapper's declared types no longer match what it forwards. I could keep the old types and convert at the boundary, but that adds a layer for nothing. Matching the service directly keeps BookApi a thin pass-through, so I switch the signatures to Observable<BaseBean>, Observable<ChapterDataBean> and RequestBody, and add the two imports.

Callers of postBookAction and fetchChapter probably still pass or expect the old types. They need a look and will have to move to RequestBody and Observable. The toUserId argument lands on the service's Authorization header, which is odd but untouched here. A test should check that each method forwards its arguments unchanged and returns the service's Observable as is.